Every caller of MyRetrofit's authMethod has to cast the returned request back to the type it passed in, as in the digital-id get-params call on the splash screen. The casts are noisy and checked only at runtime. authMethod should return the caller's own request type, so these casts go away.

Today each screen builds a request object such as RequestCommonWithBranchDT, TextTabReqDT or KycCommReqDT. It passes that object to authMethod with an endpoint path and a function code, then casts the result back to the concrete type, setting fields like the branch code before or after the call. The comments elsewhere say the returned object is the one actually sent, so callers must keep using it. The cast exists probably because authMethod is declared to return a shared base request type. A wrong cast would only fail at runtime with a ClassCastException.

I'd make authMethod generic over the request type, bounded by whatever base type it accepts now, and return that type. I prefer this to per-type overloads or leaving the casts in place. Once the signature is generic, the casts become redundant, and I remove them at every call site: Splash, KYCMainActivity, LoginPage, the alias, transfer and rate screens, and the other files. SavingAccountRate passes inputDT and assigns the result to CurrencyReqDT, so inputDT's declared type still needs a look. A test should pin down that the value authMethod returns has the argument's type and keeps the fields the caller set before the call.